The DJI flight view model no longer builds against the current drone manager and dialog helpers. Connection and simulator state are now properties rather than calls, the drone type can be null, the SD-card state can take values the warning switch doesn't handle, and the dialog's format-argument parameter has a different name. The DJI fragment helpers also need a DJI-only set of flight-screen events and effects that the view model doesn't provide yet. They also need hooks for the payload beacon state, the end-zone check and the measure tool. The DJI flight screen should compile and keep its existing warning dialogs.

Today the DJI flight view model reads `droneManager.isConnected()` and `droneManager.isSimulatorStarted()` as calls, and types the `droneType` in `isM3orM30Video` as a non-null `ProductType`. It passes `formatArgs =` to `DialogRes` and has a `when` over the SD-card state with no fallback branch. It also declares `private val flightLogger = flightLogger`, even though the class's functions use `flightLogger` as a member. The drone manager side now exposes these as properties, and `droneType` can emit null. So the view model has to follow: read `isConnected` and `isSimulatorStarted` as properties, and make the combine lambda take `ProductType?`. A null type just fails every equality check, so `isM3orM30Video` is false until the type is known, which is the right default.

For the SD-card warnings I add `else -> {}`. That way states other than the formatting and "other issue" cases show no dialog and the `when` stays exhaustive. `DialogRes` names its format-argument parameter `format`, so the three call sites that pass named arguments switch to it. The values they pass do not change: the card state's name, and "90" for the calibration dialog. The redeclared `flightLogger` property probably collides with one the base class already provides. Since every use in the class body needs a member anyway, I drop the redeclaration and rely on the inherited one. That needs a quick check that the base class exposes it with enough visibility.

The bigger piece is the DJI-only event surface. The fragment-side `collectEventsOnStarted` is typed against a nested `Event` on this view model, so I add sealed `Event` and `Effect` classes here. Each gets a `MutableSharedFlow`. The events cover the overheating message start and stop, the Mumbai popup, a continue-takeoff dialog, stopping registration image recording, and the warning shortly before return to launch. The effects are activating the measure tool and showing a toast. Nothing emits them yet, and the KDoc says so plainly. The continue-takeoff event carries `@StringRes` title and button texts, hence the new import.

I could give the nested class a different name to avoid clashing with the inherited `Event`. But the fragment helper already refers to `FlightViewModelDJI.Event`, so I keep the name. Inside this class, an unqualified `Event` now resolves to the nested type. That means every existing `Event.DialogId.ID_...` reference has to become `FlightViewModel.Event.DialogId.ID_...`. That covers the pilot-app, flight-mode, SD-card, Phase One, calibration, wind and untested-drone dialogs. `ShowContinueTakeoff` uses the same qualified `DialogId`, so it can reuse the existing dialog plumbing.

The remaining additions are small. `isPayloadBeaconOn()` maps `droneManager.beaconState` to a boolean that is true only for `BeaconState.On`. Off and unknown both read as off, so the UI never claims the beacon is on when the drone hasn't said so. `endZoneCheckRequested()` and `onActivateMeasureTool()` only log through `asyncLogInfo` for now. Any further behaviour belongs with whatever first emits these events. The fragment changes, such as the internal binding and the nullable bitmap callback, go along with this. Other callers of `formatArgs` or the old manager calls elsewhere still need a look.

A test should pin down these behaviours. `isPayloadBeaconOn` must yield true only for `On`. A null drone type must make `isM3orM30Video` false. SD-card states outside the two handled cases must emit no dialog. The existing dialogs must still carry the same `FlightViewModel.Event.DialogId` values and format arguments. `testingTakeoff` must not call `startSimulatorTakeoff` until `isSimulatorStarted` emits true.